Pages across the app that need to open a one-to-one chat have no shared way to do it through the IM agent. Each one would have to build the intent for the chat page itself. We want a single entry point that opens the chat with a given user, passing the user's name and avatar, and recording which page opened it.

IMNAgent currently only signs the user in to IM and starts the message listeners, and signs out and stops them. Nothing in it opens IMNChatActivity. Callers such as the conversation list therefore have nowhere common to go. I'll add a static method next to login and logout that takes the calling Activity, the peer's userId, userName and userAvatar, and a source string. It starts IMNChatActivity with those values as intent extras under the keys "userId", "userName", "userAvatar" and "source". Keeping it in IMNAgent beside the other IM entry points is simpler than having each page construct its own intent with string keys.

For edge cases, the method returns early when the activity is null or finishing, and when userId is null or empty. A chat without a peer makes no sense, and starting from a dying activity is pointless. Name and avatar may still be null. The call is logged with the userId and source first, so even rejected calls can be traced. The chat page must read these same extra keys; that still needs a look. A test should check that a valid call starts IMNChatActivity with all four extras, and that a null or empty userId or a finishing activity starts nothing.